In the example class in package app.compare.example, the import block does not follow the project's import ordering. The java.util imports sit before the app.compare imports instead of between them and the net.dalvavo imports. It should match the ordering used across the code base, so formatter checks and reviews stay quiet.

Right now this file lists java.util.List and java.util.regex.Pattern first, then the app.compare group, then the net.dalvavo.emf.compare.postprocessor group. The layout used elsewhere puts the project's own app.* imports first, then java.*, then third-party packages, with blank lines between groups. In the test that imports app.compare.ExtensionsAdapterFactory and ExtensionsSwitch, those imports are being moved to that position as well. Other files are also replacing wildcard imports with explicit ones, so this is probably a general import cleanup.

The fix is only to move the two java.util imports. They go after the app.compare block and before the net.dalvavo block, each group separated by a blank line. I add, drop or rename no import, so nothing can fail to compile and behaviour cannot change. I don't reorder anything inside a group. No test is needed beyond a clean build; if a formatter or import-order check runs in the build, it should accept the file afterwards.